Several files, DragView among them, have redundant local variables. Some hold a value only to return it on the next line. Others just copy another value, like `top1` in DragView's measure code. Clean these up so the code reads directly, with behaviour unchanged and a cleaner lint report.

In DragView, dp2px puts the rounded pixel value into `pxValue` and returns it on the next line. The measure code copies `top` into `top1` and uses `top1` only once, when it builds `mRect`. Neither local adds meaning. `top1` is also confusing, because `bottom` is computed from `top`, so a reader may wonder whether the two values can differ. They cannot: `top` is never reassigned between the copy and its use. I'm returning the expression directly and passing `top` to the Rect constructor. The rounding comment stays, since it still explains the +0.5.

The Kotlin files have the same kind of redundant local, so I'm tidying them alongside. That covers the `body = this` copies inside `run` blocks, the `window`/`data` self-shadowing copies, and the locals that are only returned. Nothing observable should change. The rect edges are still left, top, right, top + mWidth, and the pixel values should be identical. If tests exist, they should pin dp2px rounding and the restored rect position.